When nothing is installed yet, the home screen shows only a bare "Открыть каталог" primary button. The first build's card for this spot is wanted instead, drawn inside the same animated card the rest of the screen uses, and it should still open the catalog when tapped. This keeps the empty state consistent with the other home items.

Right now ActionHelpers.catalogButton draws app.components.PrimaryButton with the label "Открыть каталог" across the full width, and wires onClick through action(onClick). The other home and settings items are being moved onto the shared app.ui.DispatchLambda bodies, keyed by kind: 14 for the snapshot reasons, 17 for the last game's notice, 24 for the footer and licences. The empty-catalog card belongs with them as kind 18. I would rather route through that shared dispatcher than hand-build a button layout here, so there is only one definition of the card's body.

I wrap the call in app.components.AnimatedCard(Modifier.fillMaxWidth()) and invoke DispatchLambda(18, LocalPatinaColors.current, onClick).g with d0.AliasComposer.of(currentComposer) and 0. That needs the currentComposer import. I hand over onClick directly and drop the action(...) wrapper. Kind 18 in DispatchLambda still needs a look to confirm it casts the second argument to a Function0 and that it draws the label the screen expects. A test should check that the card appears when nothing is installed and that tapping it invokes onClick exactly once.